CommonUtils has more than one name for converting dp to pixels, and different adapters and fragments call different ones. Call sites should use a single consistent conversion, so the utility API is uniform and the redundant variants can go. That includes the thumbnail resize in SelectMediaAdapter.

SelectMediaAdapter builds a Fresco ImageRequest for each local file. It passes ResizeOptions sized at 100dp square, converted through CommonUtils.dpToPx. Other classes reach the same conversion under this name or another: dpToPx in the post adapters and dip2px in MomentCategoryFragment. I am settling on dp2px as the one name. I am not keeping aliases, because aliases would just keep the inconsistency alive. This adapter therefore switches to CommonUtils.dp2px with the same context and the same 100 value, and the thumbnail size should not change.

PostCommentAdapter passes a fractional value of 2.5f, so dp2px has to accept a float dp argument. It also has to return an int for both ResizeOptions and setPadding. That needs a check in CommonUtils. Every remaining caller of dpToPx and dip2px needs updating before the old names can go. A compile across the project catches any I miss. A quick check that dp2px(context, 100) returns the same pixel count that dpToPx returned would confirm the rendering does not change.